GraphicalIndicatorCriteria is out of step with the rest of the com.aspose.tasks package after the internal helper reorganisation. It still decodes its message and format strings through StringHelper.decode and takes EnumHelper from the private_.runtime package. The neighbouring classes now use StringDecoder.decode and private_.Exceptions.EnumHelper. The class needs to build against the same helpers as its neighbours. Its public behaviour must stay exactly as it is: toString output, the ArgumentException it throws, and how the criterion's values are rendered.

The class builds its text in three places, two of them through a TextBuilder. The first is a guard that returns early unless getTest() is 1 or 9, and otherwise throws an ArgumentException with two decoded strings. The second is appendValues, which writes only getValue1() when bothValues is false. Otherwise it writes value1 and value2 wrapped in three decoded separators. The third is toString, which formats the row type's name through EnumHelper.getName(GraphicalIndicatorCriteriaType.class, getRowType()), then appends the test code, the values, and a closing literal. Every literal goes through StringHelper.decode. EnumHelper comes from private_.runtime.

Elsewhere in the package, such as FieldFormulaTable, TaskRecord2 and Calendar, string literals are decoded through StringDecoder.decode, and EnumHelper is imported from private_.Exceptions. General string utilities have moved to private_.runtime.StringUtil. So the cause is the helper move, and the fix is to point this class at the same locations. I keep the existing ArgumentException import from com.aspose.tasks.exceptions. I switch EnumHelper to private_.Exceptions. I replace each StringHelper.decode call with StringDecoder.decode, leaving the byte arguments untouched. I prefer this over keeping a local bridge to the old helper, because a bridge would keep the old split between helpers alive. StringDecoder is probably in the same package, since other classes call it without an import, but that still needs a look. I should also check that private_.Exceptions.EnumHelper.getName has the same signature the call relies on. The TextBuilder import stays as it is.

Nothing in the logic changes. The guard still throws exactly when the test is 1 or 9, and appendValues keeps its two branches. A test should pin toString for criteria with tests 1 or 9 and with other test codes, so that both appendValues paths are covered. It should assert that the row-type name still appears in the output, and that the guard still throws ArgumentException for 1 and 9 and returns for other codes.